In the right-click procedures that take one item from the player, the local holding the reference stack is called `_setstack`. That name suggests the stack gets placed or set somewhere, but it only marks which item type to remove. Readers should be able to see its purpose without tracing the predicate.

Today the Helioos right-click handler builds a fresh ItemStack of ASTRAL_EYE and calls it `_setstack`. It then passes a predicate comparing `_setstack.getItem()` with each inventory item to clearOrCountMatchingItems, with a limit of 1 and the crafting slots included. The stack is never set anywhere. Only its item type matters, and the comments already say count and components play no part. So the name misleads: someone skimming could think the code writes a stack into a slot. I'm renaming it to `_stktoremove`, which says what it is for. I could inline `AstralDimensionModItems.ASTRAL_EYE.get()` into the lambda instead, but keeping the local matches the existing shape and stays a pure rename.

Behaviour doesn't change. The same item, the same limit of 1, and the same crafting slots are used, and renamed eyes still match by type. The Astral Transmitter procedure uses the same pattern for ECTOPLASM, so it gets the same rename to stay consistent. Other procedures built the same way probably need a look too. No new test is needed beyond checking that exactly one Astral Eye is still removed.